When the server publishes a new catalogue version, the app downloads it and reloads the project store. Guides and areas that are already in memory keep their old values, though. An installed guide still shows its old title and does not notice that its data version was raised, so the user is never told an update is available. Areas keep their old titles too. After a reload, every guide, area and navigator object the app is already holding should show the new catalogue's values, without the app being restarted.

The store's factories only read the cursor when the cache misses. `RouteCache.getOrCreateFromCursor` returns any active cached instance untouched, `Area.fromCursor` calls `load(rs)` only for a new area, and the `Navigator` factory does the same. So when catalogue 2 arrives and the store reloads, `getRouteById(1)` gives back the same `RouteCache` with the old title and the old `dataVersion`. An installed guide therefore stays at state 4 instead of moving to what is probably the "update pending" state 5.

I could evict the caches on reload so fresh instances get built. But downloads, views and the store all hold references to these objects, and the test itself keeps `guide` from before the update and checks its state afterwards. Splitting identity like that would leave callers watching dead objects. Instead, a cache hit should keep the instance and apply the current row. For a guide, that means dropping its level-one thumb so a changed image is fetched again, then applying the record. For an area, it means re-reading the record and reloading its guides from the cursor's database. For a navigator, it means releasing level one and re-reading the record. I still need to check that helpers like `applyRecord` and `reloadGuides` exist and really recompute state. There is also an edge case: a cache hit now reads the cursor before the `rs == null` check, so any caller that passes null and relies on a hit needs a look.

The test should run the whole flow. It installs guide 1 and waits for state 4 with no mini card. It then copies the stub data into a new folder and appends SQL that raises the timestamp to 2, retitles Senda 1 and raises its `dataVersion`, and retitles Area 1. It restarts the `ContentServer` on that folder, idles the main looper for `AppConfig.requestTimeout`, and syncs. Once the store's timestamp reaches 2, it asserts the new guide title, state 5 on the guide object it held from before, and the new area title.